The 2D diagram part can still reach the show-parameters setup when the model is missing but the workspace and its ID exist, or when the model exists but the workspace or its ID is missing. Only complete data should proceed. Separately, when processShowParas fails, the log gives no hint of why.

Right now the early-return guard before createShowParas only fires when diagData2D is null and, at the same time, either dataID or ws is null. If the model is null but both workspace pieces exist, we still call createShowParas with a null model. If the model exists but the workspace or its ID is missing, we also go through. The comment says createShowParas repeats its own null check, but I'd rather not lean on that. Any single missing piece should stop us here, so the condition becomes a plain OR over all three, and I'll update the comment to match.

In processShowParas the catch logs only a fixed "processShowParas failed!" and drops the exception. I'll add the exception's class name and message to the log text. That keeps NmrDPLog.doubleProError as the only logging path, and the finally block that unblocks refreshVisuals stays as it is. A test should check that each null among the model, dataID and ws on its own skips createShowParas.